The measure-by-category-value correlation finder, along with the other descriptive finders, still sits directly on the generic insight finder base. Because of that, the new descriptive insight generator cannot run it next to the other descriptive finders, and it reports no timing stats under a key of its own. It should run in the same descriptive pipeline, report timing under its own key, and use the configuration the pipeline gives it.

Today MeasureCategoryValCorrelationIF extends InsightFinder. Its getInsightData builds an empty list, passes insightMeta and the inherited insightConfiguration field to getInsighData, and returns the list as an array. The comment in the method says the list stays empty when a precondition fails, and that behaviour should stay as it is. The new DescriptiveInsightGenerator works with DescriptiveIF finders and DescriptiveIC configurations, so this finder has to move onto DescriptiveIF. It also has to give a time-stats key alongside its existing log name, CORRELATION_BTW_CRITERIA. I'll return "MEASURE_CATEGORY_VAL_CORRELATION_INSIGHT", matching the pattern the sibling finders use (TIME_SERIES_INSIGHT, SINGLE_DATE_NON_DATE_AGG_INSIGHT and so on).

The configuration now lives in the base class as this.insightConfig. Its declared type is probably more general, maybe DescriptiveIC, so I cast it to InsightConfiguration at the one call site. I prefer that to changing getInsighData's signature, because the helper stays untouched and matches how the other finders are being migrated. The cast will fail at runtime if something hands the finder a configuration that isn't an InsightConfiguration. I should check that the generator always pairs this finder with a MeasureCategoryValCorrelationInsightConfig, and whether that class extends InsightConfiguration. A test should pin down three things: the finder returns the correlation insights when given its config through the descriptive path, it returns an empty array when a precondition fails, and getTimeStatsKey returns the expected string.